The Android location provider is unreliable once a fix has not arrived in time. The 10-second timeout runs its fallback logic on a background timer thread. From there it requests the next provider or tells the delegate to fall back to the default. This races with location callbacks and touches the location manager and delegate off the main thread. Also, destroying the provider does not stop the pending timeout or the location updates, and starting to locate again keeps stale providers from an earlier attempt. The timeout handling needs to behave predictably and clean up after itself.

Today each request creates a new `Timer` and schedules a `TimerTask`. When the task fires, it checks `locationFound` and either pops the last entry from `pendingProviders` to call `requestLocation`, or logs a warning and calls `delegate.onFallbackToDefault()`. All of that runs on the Timer's own thread. So `pendingProviders` and `locationFound` are read and changed from two threads. `requestLocation` probably calls into `LocationManager` from a thread without a looper, and the delegate is called back off the main thread. Nothing keeps a reference to the `Timer`, so nothing can cancel it. Each new request leaves the old timer alive, `onDestroy` is empty, and a destroyed provider can still wake up and fall back or request more updates.

My plan is to keep the Timer as the clock but post the body of the task to `Handler(Looper.getMainLooper())`. All state changes and delegate calls then happen on the main thread, which is probably where `onLocationChanged` runs too. I prefer this to rebuilding the timeout on `Handler.postDelayed`, because it leaves the existing `locationTimeout` bookkeeping alone. I'll store the current timer in a `timeoutTimer` field. `requestLocation` will cancel any earlier timer before starting a new one. `onDestroy` will cancel the timer and call `locationManager?.removeUpdates(this)`. `startLocating` will clear `pendingProviders` before adding `getProviders(true)`, so a second call doesn't stack duplicate providers. The last one listed is still tried first.

One edge case remains. A runnable that has already been posted can still run after `onDestroy`, because cancelling the Timer doesn't remove posted messages. I should check whether that matters. Tests should cover three things. The fallback must run on the main looper. It must not fire after `onDestroy` or once a fix arrives. Calling `startLocating` twice must try each enabled provider only once.